MainActivityTest.loginAs duplicates the whole login sequence from PatientsActivityTest.login: it calls loginPatient, waits for the reply, and stores every member in PatientDb. The two copies can drift apart. MainActivityTest should reuse the shared helper and still be able to pick one member by id.

PatientsActivityTest.login calls UserProfileManager.loginPatient. It then idles until the callback fills result[0], casts the reply to PatientResponse, and saves each patient through PatientDb.updatePatient(p, 1). It returns nothing. MainActivityTest.loginAs does the same steps itself because it also needs to walk the member list and call LocalStorage.setPatient for the one whose id matches patId. A void helper gives it no access to that list. I could re-read the members from PatientDb afterwards, but that depends on what the database query returns and in what order. Returning the list the server gave is simpler and exact.

So login will keep the response data in a local List<Patient>, store each one as before, and return the list. That needs a java.util.List import. loginAs can then loop over PatientsActivityTest.login(phone, password) and drop its own callback plumbing. It also drops the imports it no longer uses: UserProfileManager, IAsyncResponse and PatientResponse. login is already public static, so the call works from the other class.

One edge case stays as it is: if login fails, onError puts a String into result[0] and the cast to PatientResponse throws. Existing callers that ignore the return value are unaffected. The test to watch is that MainActivityTest still selects the right member after logging in through the shared helper.